The scrolling views (resource list, action menu, stats screen, text list) each use different names for the same scroll offset, page step and input interface. They should all build against one shared set of names, with tapping and dragging working exactly as before.

In ResourceListView, the constructor starts the scroll offset, viewOffset, two header rows down (itemHeight << 1) and seeds offsetMap with that value. Action 0 turns a touch into currentPage: it takes the negated offset, subtracts the two header rows, adds pointerX and divides by stepSize. Action 1 keeps the drag distance in baseIndex. Action 2 adds baseIndex to the offset and clears it. The trouble is the naming. This class and TextListView call the fields viewOffset and stepSize, StatsScreen calls them offset and step, and every view implements ScrollHandler. The shared base and interface probably now use one name for each, so every view has to follow.

I am switching this class to OFF, STEP and InputHandler rather than keeping local aliases. Separate fields would shadow the base fields and split the state between two copies. The arithmetic stays the same, and so does the fall-through from case 2 into default. I still need to check ScrollablePage and the interface declaration, and make the same edits in ActionMenu, StatsScreen and TextListView. A test should check two things. First, a tap at a given pointerX, with a known offset and step, still yields the same currentPage. Second, a drag followed by a release adds the drag distance to the offset and clears baseIndex.